String tables with more than 0x7FFF bytes of data cannot be read back correctly. The two-word length header is written in an order that does not match how `readHeader` parses it, so large tables decode with a wrong length. The writer should produce headers that `readHeader` decodes correctly.

When the data offset fits in 15 bits, the flush code writes a single short. Above 0x7FFF it splits the value into w0 (the low 15 bits with 0x8000 set) and w1 (the value shifted right by 15). It then writes w0 first and w1 second. The comment says the first word carries the flag. My understanding is that `readHeader` reads backward from the end, so the last short it meets first must be the flagged one. That tells it a second word follows. With the current order it sees w1 at the end, has no flag to go on, treats w1 as a complete length and misreads the size. I still need to confirm this against `readHeader` itself.

The fix is to write w1 first and w0 last, and to update the comment to match. I prefer this to changing the reader, because the reader's backward scan probably reflects the format the data has to follow. The short-header path stays as it is. A round-trip test should cover a length just above 0x7FFF and one like 0x12345. It should also check the byte order and confirm that 0x7FFF itself still writes as a single word.